Settings > Linked accounts shows only the signed-in user's child accounts. A child cannot see the parent linked to them or the link requests waiting for them, and nobody can answer a request or send one from this screen. The screen should list a parent section as well as the child section, each with its pending requests. A pending request's actions sheet should offer Accept and Reject, and the answer should reach the backend. A "Send link request" action should let a user search for someone and send them a request. Until then, linking accounts cannot be done in the app.

The mapper that feeds the Linked accounts list builds one section today. It has the child-account label, one row per child, and an "add" actions row. The parent and pending-request lists reach the mapper, but nothing reads them. The actions sheet's pick handler, case 1 of um0, turns every picked row into the row's key as the sheet's result. That works for the password change. A request answer, though, needs a backend call. The adapter item also drops a second button label: it is never passed in, so an actions row can show only one button.

I want the mapper to build the same section shape twice: child first, then parent. Each section gets its label, its account rows, a "Pending requests" sub-label with the request rows when there are any, and an actions row. Both actions rows carry "Send link request" as the second button, so the adapter item's constructor has to accept buttonLabelTwo and keep its default bit. Only the child section gets the "add" label, because a parent is linked only by a request, so the parent's first label is empty. In the sheet, the keys ACCEPT, REJECT, DELETE and UNLINK call the matching rest method with the sheet's selected id, then map the result through the usual check and error fallback. Every other key still goes out as the sheet's result, so the existing password flow stays as it is. The fragment could instead receive the key and make the call itself. Keeping the call inside the sheet's stream, though, lets the sheet close and the list reload in one place.

Several edge cases matter. When a section has no pending requests, it must show no sub-label, so the test can assert that "Pending requests" disappears after an accept. The mapper's javadoc and the note in LinkedAccountItem that parent has no getter need updating once a getParent exists.

For this test file, I keep the child-password test and add two more. The first signs in as the child tim and waits for "Ana Kovač". It then checks the relative order of "Parent account", "Maja Zorko", "Pending requests" and "Ana Kovač". That pins down that the parent section exists, that it lists the linked parent first, and that the request comes under its sub-label. Next it opens Ana's actions sheet and expects both Accept and Reject. After Accept, the sheet must be gone, "Pending requests" must have vanished, and Ana must still be listed, now as a parent. These expectations depend on the seeded backend accounts, which I still need to check.

The second test signs in as ana and clicks "Send link request". Because both sections carry that button, I take the last match, which belongs to the parent section. It types "lea@" into the search field of the link-request sheet and clicks the found "lea@fsf.example" row. It then checks that the address shows up after the last "Parent account" text, together with "Pending requests". In other words, the sent request lands in the parent section and not under the children.

I also factor out a helper that opens a row's actions sheet. It finds the first ViewGroup whose texts contain the name, using fewer than six texts so the whole screen container does not match. It clicks that row's first visible clickable view and waits until the select sheet has more than one text loaded.